When I join or log into a room from the admin room list and the request fails, the progress indicator keeps spinning and nothing tells me what went wrong. A failure should stop the progress indicator and show the error, just as other failures in the app do.

In this presenter, two of the subscriptions that join or log into a room pass only a success callback. On success they either proceed or call showLoginDialog with different flags. One nested subscription does have an error callback, but its body is empty, so the error is dropped. A failed request therefore leaves the progress indicator showing and never calls onError, so the user sees no message and the screen looks frozen. With no error consumer at all, RxJava probably routes the error to its global handler, which can crash the app. That is worse than the empty lambda.

The fix is to give all three subscriptions the same error consumer. It calls getView().hideProgress() and then onError(error), which is probably the shared reporting path this presenter inherits from LiveLinkPresenter. I hide progress first so the view is idle before any error UI appears. A test should make each room request fail and check that hideProgress and onError are both called and that showLoginDialog is not.